The doubt action popup, which offers report, block or delete for a doubt, answer or comment, opens too far to the left of its anchor. The horizontal placement treats the anchor's width as density-independent units even though it is already in pixels. So on high-density screens the width is inflated and the menu drifts away from the button. The popup should sit at a consistent spot beside the anchor on every screen density.

In DoubtActionPopup, the show logic reads the anchor's window location and takes x from location[0]. It then computes offsetX as x minus AppViewUtils.dpToPxByDensity(anchor.context, anchor.width), minus a further 120, rounded with roundToInt. The trouble is that View.width is already in pixels. Running it through a dp-to-px conversion multiplies it by the density again. The error therefore grows with density: the denser the screen, the further left the popup lands. The fix is to subtract anchor.width directly. The result stays an Int, so roundToInt and the AppViewUtils import are no longer needed. I'll remove both imports and rewrite the comment's worked example in pixels.

I'm keeping the fixed 120 and the +70 on y exactly as they are. Those raw pixel constants are a separate issue, and this change only stops the width being scaled twice. Since x is the anchor's left edge, an anchor near the left edge can give a negative offsetX. That is true today as well, and showAtLocation probably clamps it. A test should assert that for a given x and anchor width, the popup's x equals x minus that width minus 120, the same under any display density.